When several threads log at the same moment, the log writer can create more than one background executor, or it can submit work to one that was just replaced or shut down. Writes may then be lost or run out of order. Concurrent logging should always reach one live single-thread worker.

Right now, when logging is enabled, the code checks `executor == null || executor.isShutdown()`, creates a new single-thread executor if the check passes, and then calls `execute` with a `LogWriteTask`. None of this is guarded. Two threads can both see null, and each builds its own executor. One of them is dropped without being shut down, and its tasks no longer run in order with the others. Another thread could also shut the executor down between the check and the `execute`. That probably raises a rejection.

I'll put the check, the creation and the submission together in one block that synchronizes on `LogFileWriter.class`. Locking only the creation would leave the gap before submission open. The executor looks like a static field, so the class lock is the matching monitor. If the field is static, any code elsewhere that shuts it down should probably take the same lock, and that still needs a look. `getLogDirectory(application)` now runs while the lock is held, which is acceptable if it stays cheap. A test should log from many threads at once and check that only one executor is created and every entry gets written.